The view binding classes, ProgressBinding among them, implement an interface named a_2 and find child views through b_2.a. Neither name says what it does. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so readers and tools see ordinary view bindings.

Right now ProgressBinding implements a_2 from package a5. In its bind method it finds progressBar and label through b_2.a(rootView, id). After each lookup it casts the result and breaks out of the missingId block when the view is null. From the call sites I read a_2 as the binding interface and b_2.a as the find-child-by-id helper, though the names give no sign of that. The fix is to depend on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I could keep a5 as a thin wrapper around these, but that keeps the unclear names. Pointing straight at the library removes them.

The bind logic itself doesn't change. I keep the missingId labels, the null checks and the casts, so the error still reports the first missing id. ViewBindings.findChildViewById returns a generic type, so the casts are no longer needed, but they are harmless. The same swap applies to ImageCardBinding, LoadingStateBinding, TransactionFlipperBinding and ProgressToolbarBinding. The last one uses fully qualified names instead of imports. The build must declare the viewbinding dependency; that probably needs a look. A test should bind a complete layout and get back non-null fields. It should also check that a layout missing label throws, naming the label id.